The SIP listener, and a few neighbouring classes, are full of explicit casts that the compiler does not need, because the values already have the target type. One example is casting the result of requestEvent.getRequest() to Request before passing it to the SipMessageObject constructor. These casts clutter the error-handling paths and trigger redundant-cast warnings, which makes real warnings harder to spot. I want them cleaned out so the code reads plainly and builds without that noise. Behaviour must not change: every failure callback should report the same error codes with the same message objects.

In SipUserAgentListener, every failure path reports through sipUserAgent.getWCSClient().getCallbackHandler().fail(...) with a code such as INTERNAL_SIP_ERROR, MEDIA_PORTS_BUSY or AUTHENTICATION_FAIL. Each one builds a SipMessageObject from the event. On the request side the argument is written (Request)requestEvent.getRequest(). On the response side it is (Response)responseEvent.getResponse(). The request pattern appears in the fake-softphone fallback blocks, the PortsBusyException handler and the outer catch of request processing. The response pattern appears in the authentication-failure catch, the FORBIDDEN branch and the outer catch of response processing.

The casts do nothing because getRequest() and getResponse() on the event types already return Request and Response. A cast to the type the expression already has is a no-op that only produces warnings. I plan to drop each one and pass the getter result straight to the constructor. I also need to confirm that SipMessageObject has constructors taking Request and Response, so overload resolution still picks the same one. If the getters returned a broader type, the casts would be choosing between overloads, and removing them would either fail to compile or select a different constructor. My understanding is that these types already match, so nothing changes. The compiler will only partly settle this: if a cast turns out to matter, the code will not build or will silently resolve to a different overload.

I will treat the neighbouring classes the same way. In SipUserAgent, ctx.getRequest() is cast to Request before calling getMethod() in the REGISTER check. In NorvanixRouter, the getDialog result is cast to SIPDialog and the stack to SipStackImpl. Dropping those relies on sipStack being declared with a type whose getDialog already returns SIPDialog, which I need to check. In SipTrunkConfig, mapper.convertValue(obj, ConfigRoot.class) is cast to ConfigRoot, but the class-literal overload is generic, so the cast is redundant.

I considered suppressing the warnings instead of editing the call sites. That would leave the noise in the source and hide any future cast that actually matters, so removing the casts is better. I am deliberately not touching the surrounding logic. The messages, error codes, the shutdown after authentication failure and the return statements all stay as they are. One point on imports: the listener still compares statusCode against Response.FORBIDDEN, so the Response import is still in use. I should check whether Request is used anywhere else in the file once its casts are gone, or an unused-import warning will take their place.

No new behaviour needs testing. The main check is that everything compiles without redundant-cast warnings. A useful regression test would drive each failure path and assert that fail() receives the expected code and a SipMessageObject wrapping the same request or response as before. Examples are a PortsBusyException on an incoming request and a FORBIDDEN response. That would confirm that removing the casts did not change which constructor runs.